The text-sticker callbacks in the product image editor name their CustomTextView parameters stickerView1 and use a local stickerView2. Those names suggest image stickers and numbered copies, which makes the callbacks hard to read next to the real sticker code. Clearer names are wanted without changing any behaviour.

The anonymous listener attached to each CustomTextView has three callbacks that take the view as stickerView1. onEdit turns editing off on mCurrentTextView, makes the passed view current and turns editing on for it. onTop looks up the view's index in mViews, returns if it is already last, and otherwise removes it and appends it at the end, holding it in stickerView2 in between. onchanege starts TextActivity for TEXT_CODE. The names were probably copied from the image-sticker listener, so they describe the wrong kind of object and the numeric suffixes say nothing.

I'll rename the parameter to stickerTextView in onEdit and onTop, the local in onTop to customTextView, and the parameter of onchanege to customTextView. The parameter names are not part of the method signatures, so the interface and its callers need no change. I'm leaving the misspelled onchanege as it is, because renaming it means changing the interface too. Nothing behavioural changes, so a successful compile and the existing edit, bring-to-front and change-text flows are enough to check.